The bitmap tiling helpers have local names that read wrongly. In `splitBitmap`, the clipped height of each tile is held in a variable called `xSize`. In `merge`, the lambdas that add up the widths and heights of earlier tiles name their parameters `right`, `h` and `v`, which mean nothing there. Anyone checking the split/merge offset logic has to translate these names in their head. The names should say what they hold, and how tiles are split and merged should not change at all.

In `splitBitmap`, both branches compute how tall each tile is: `splitSize`, or whatever height is left when the last row would run past the bottom edge. That value is passed as the height argument to `Bitmap.createBitmap`, but it is called `xSize`, which suggests a horizontal extent. In the grid branch it sits right next to a real `width` variable, so it reads as if both were widths. I'm renaming it to `tileHeight` in both places. The clipping condition `top + splitSize > height` and the arguments to `createBitmap` stay exactly as they are.

In `merge`, the x offset sums the widths of tiles in the same row with a smaller column. The y offset sums the heights of tiles in the same column with a smaller row. The filter lambdas call each candidate `right`, and the `sumOf` lambdas call it `h` and `v`. I'll use `tile` for all of them. Each is a separate lambda scope, so reusing the name is legal and makes it clear it is always the same kind of element. The outer `it` stays, so the comparisons against the current tile keep their meaning. I'm leaving the `logger.info` line alone.

Nothing here should change behaviour. The filters, comparisons and sums are copied as they are, and only identifiers change. A useful test would still pin down the round trip: split a bitmap whose height is not a multiple of `splitSize`, merge it, and check the result matches the source pixel for pixel. Renames like this are low risk, but that test would catch any slip in the row/column comparisons.